The package screens (package detail list, my package, add-on purchase, explore points purchase and others) get their translated text through more than one helper. One screen uses a different utility class with different method names (getString and translate) than the rest. Because of this, wording and fallback behaviour for server-provided keys can differ from screen to screen, and anyone editing these screens has to know which helper each file uses. All of these screens should resolve both resource strings and server keys through one shared localization entry point, so text looks the same everywhere and there is one place to maintain.

The package detail adapter builds its row text from two kinds of lookup. Fixed labels such as _PACKAGE_REMAIN_DETAIL_NAME, _PROFILE_MY_PACKAGE_VALID, _SUBSCRIBE_CURRENT_SUBSCRIBE and the add-on details label go through ResourceUtils.getLocalizedString with a resource id. Package names go through ResourceUtils.getLocalizedStringByKey with the lk_key of a matching package item. Some of these keys can be null: the current package name comes from a firstOrNull over PackageState.packageItemList followed by ?.lk_key, so the by-key lookup already receives nullable input today.

The problem is that this is not the only path. AddOnPackageActivity imports a different ResourceUtils from the common package and calls getString and translate on it. So "localize a resource id" and "localize a server key" each have two implementations, and I can't be sure they pick the active language the same way or return the same thing for a missing key. I want every package screen to use one helper. That gives consistent results and makes a later change to translation behaviour a single edit.

I'm moving every call site to FilterRadioLabels. The name is unclear for a general localization helper, but it offers the two calls these screens need with the shapes they already use: getLocalizedString taking a resource id, and getLocalizedStringByKey taking a possibly null key. In this adapter and in the my-package and explore activities, the change is only the receiver, and the arguments stay as they are. I could instead migrate the common ResourceUtils callers onto the app-level ResourceUtils. I prefer one target that every screen, including AddOnPackageActivity, points at, so that translate and getString disappear from these screens completely. In AddOnPackageActivity, getString becomes getLocalizedString and translate becomes getLocalizedStringByKey.

The edge cases are about what the helper returns. getLocalizedStringByKey must accept null and return a string, not throw, because the current-package lookup and the supplement loop both feed it optional values. The add-on detail text is built by appending names, values and " * " separators and then cutting exactly one character off the end. If the by-key lookup returns something different for an unknown key, that trimming and the empty check change. When the builder is empty, the text falls back to global_apppush_type_price_novalue, and that has to keep resolving. The explore screen passes a by-key result as the format string to String.format, so a null or empty result there matters even more. The plain mContext.getString calls for space_empty and colon are not localized lookups, and I'm leaving them as they are.

Beyond this adapter, the import and call sites change in NewMyPackageActivity, AddOnPackageActivity and ExplorePointsPackageActivity, and probably in further package-related files. I'll search the project for the remaining uses of both old helpers on these screens, so that no screen keeps the previous lookup by accident.

A test should check that getLocalizedString returns the same text as before for a few of the resource ids used here under the active language. It should check that getLocalizedStringByKey with a null key returns the agreed fallback without throwing, and that a known lk_key resolves to the same name as before. For the adapter, row 0 should show the current-subscription marker text. A row with no matching supplement items should show the no-value string. A row with supplements should end without the trailing separator character.